The password-protect screen's view setup still casts every findViewById result to its concrete widget type, as other activities do. The casts add noise and lint warnings. The lookups should read cleanly without them, and screen behaviour must not change.

In initViews, PasswordProtectActivity looks up monthPicker and dayPicker as PickerView, and tvDone and mTvCancel as TextView, each with an explicit cast. findViewById is generic in the platform and AppCompat APIs the project probably targets now, so the cast is redundant. The compiler infers the type from the field it is assigned to. I am doing the same cleanup in ClearDialogActivity, GestureLockActivity, DialogSettingActivity, SettingActivity and the others, so this file should match.

The plain fix is to drop the casts and keep the field types as they are. That keeps the lookups compiling by inference, and a wrong field type still fails the same way at runtime. The case to watch is a lookup used inline as an argument or with a chained call, where inference has no target type. In that case the cast has to stay. All four lookups here are assignments, so there is no problem. The listener wiring that follows is unchanged. A build plus opening the screen and tapping done and cancel is enough to check it.